Several adapters and screens in the radio and album code use meaningless variable names such as t2, itemname, musicAlbumArrayList1 and musicAlbumArrayList2. Readers have to trace each one to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In RadioAdapter's getView, the TextView found by R.id.channel_number is a local called t2. It gets the channel number as text, is made visible, and gets the same typeface as the category name view. The name t2 says nothing about what the view shows, so I am renaming it to txtNumber. This fits next to textView and reads alongside the txtTitle/channelNumber naming in RadioInnerListAdapter. I keep it a local rather than lifting it into a view holder. That restructuring is a separate concern, and this task is only about naming.

The rename is local to the method, so the only thing to check is that every use is updated: setText, setVisibility and setTypeface. Nothing else in the file should refer to t2. The same effort renames itemname to radios in RadioInnerListAdapter. In AlbumCategoryScreen, the two album lists become categoryAlbumArrayList and parsedAlbumArrayList, and its doc comment changes to match. For the package-visible static categoryAlbumArrayList, I still need to search the project for outside references before renaming. A test only needs to confirm that the adapter still binds the number text, visibility and typeface as before.